SubstitutionItem is hard to read and maintain. Its base class and the helpers it calls have short, unclear names, so nobody can tell what the status checks, the availability check or the owner lookup do without digging elsewhere. The class should refer to the real observable base class and to clearly named string, equality and weak-reference helpers, while requestSubstitution keeps exactly the same behaviour. Related binding and dialog classes need the same cleanup.

Today SubstitutionItem extends j.l.a and its requestSubstitution gate uses h.b(status, "substituted", false, 2) and the same for "out of stock", i_2.a for the hasAvailableSubs check, and w.a(ownerRef) to get the host. The inner "ready for pickup" check on item.statusParcel also uses h.b. The names say nothing. From how they are used, they are probably the observable base class, a string equality with an ignoreCase flag of false, a null-safe equality, and a weak-reference get. I will name them directly: androidx.databinding.BaseObservable, kotlin.text.StringsKt.equals(a, b, false), Intrinsics.areEqual, and BindingUtilsKt.mGet. The trailing 2 in the old calls looks like a default-argument mask, and it falls away with the three-argument form.

The behaviour has to stay the same. Matching stays case-sensitive because ignoreCase stays false. A null status should probably still just fail the check. hasAvailableSubs must equal Boolean true, so null or false blocks the request. A cleared owner reference still skips the work. The same renaming is needed in the binding classes, which should use DataBindingComponent, IncludedLayouts, invalidateAll and requestRebind, and in BaseDialogFragment, which should use DialogFragment, onResume and getTheme. Tests should cover these cases: "substituted" and "out of stock" in exact case with subs available, different case, a null status, hasAvailableSubs null or false, a cleared WeakReference, and the "ready for pickup" branch.